When someone long-presses a conversation in the messages tab and then turns the phone, the conversation options do not behave properly afterwards. They should simply close when the screen rotates, and a fresh long press on a conversation should open them again and act on that conversation, for example adding it to favorites. This matters because turning the phone is routine, and the options must never be left stale or broken. A test should capture this behaviour.

The messages tab test helper, messagesTab, builds DashboardActivity with the launch-messages extra and calls setup().get(). It keeps only the activity and discards the Robolectric controller, so no test can recreate the activity to simulate a rotation. I keep the controller in a lateinit field, dashboard, and take the activity from it. This leaves the helper's Pair return type alone, so every existing caller that destructures it still works. Returning a triple would mean touching all of those callers.

For the new test, I load two conversations, long-press row 0 and call dashboard.recreate(). After that, every view and fragment reference captured earlier is stale. So I look up the MessageFragment again from the new activity's supportFragmentManager. I wait until its view exists and its childFragmentManager no longer holds a ConversationOptionsDialog. Then I find the recycler inside that fragment's view and wait for both items. I read the conversationId from the binding of row 0 rather than assuming an order. I long-press that row, tap favorites_button in the dialog, and wait until that conversation's "$favorites" array has length 1. That proves the reopened options act on the right conversation.

The same "closes when the phone turns, then opens again" check is being written for the work-period TimePickerDialog, so the pattern stays consistent. Whatever makes the options dialog dismiss itself when it is restored lives in production code that still needs a look. The test pins down only the outcome: the dialog is gone after rotation, and a new long press works end to end.